The class that holds one pending order is named Transaction2. The name says nothing about what it is, and it is easy to confuse with Transaction in the same package. Give it a name that says it is a pending transaction, so the code that sorts, lists and cancels pending orders reads plainly.

In the sort comparator, mode 1 casts both operands to Transaction2 and compares them column by column, for example by key when the ordinal is 756. The mode comment also names Transaction2. The type is only ever used for the pending transaction list: the fragment keeps its transactions and filteredTransactions lists, the cancel confirmation listener gets one, and the list adapter binds one per row in mode 0. The name suggests a second version of Transaction rather than a different kind of record. I am renaming the class to PendingTransaction. Adding an alias or a subclass would leave both names in use, so I am not doing that.

This is a pure rename. The comparison logic, the casts and the ordinals stay the same. Every import, cast, generic list type and comment that mentions Transaction2 has to follow. That includes the class's own constructors, clone, equals and merge. It probably also includes the data cache that returns the pending list, which still needs a look. The build is the main check. A test should confirm that the mode 1 sort and the key-based equals still behave the same.